The "Me" tab page doesn't build or work. Its top bar field has no view id to bind to, the title is set through an unclear method `q`, and its base fragment comes from the `common` package. The page should bind its top bar and show the title "我的" like the other tabs do.

Right now MeFragment imports TopBarFragment from torteno.fire.head.common. Its QMUITopBarLayout field carries a bare @BindView with no resource id, so ButterKnife has nothing to look up. In initViews it calls topBar.q("我的"), which is not a readable QMUITopBarLayout method. The sibling fragments (HomeFragment, Tab2Fragment, Tab3Fragment) are getting the same cleanup: @BindView(R.id.topbar) and topBar.setTitle(...). I'll make this one match.

The plan is to point the import at torteno.fire.head.base.TopBarFragment. That base class inflates getLayoutId(), calls ButterKnife.bind and then runs initViews, so topBar must be bound by the time I set the title. I bind to R.id.topbar. Whatever layout MeFragment returns probably needs a view with that id, and I still need to check it. The bare @OnClick handlers further down have the same missing-id problem and need their ids too, and I should check that nothing else still imports the old common class. A test should open the fragment and confirm the top bar shows "我的".